On another user's personal page, scrolling to a later page of follows, fans or works that returns no rows, or whose request fails, wipes the whole list back to the empty placeholders. Rows already loaded should stay visible. Only an empty first page should clear the list.

In ConcernListCallback2's empty-result branch, when concernPage is above 1 the counter steps back by one. The code after that test is unconditional, though. Every time, it sets pendingJob to "1", clears activity.concerns and re-adds the two placeholder ConcernBeans. So an empty second page destroys the first page's rows and also shows the tab footer. The fans callback has the same shape, and so do all three failure paths in the works callback. Those need the same fix.

I'll make the reset the else branch of the existing page test. The page rollback then covers the later-page case on its own, and clearing only happens on page 1. I don't want to move onRefreshComplete into either branch. It has to run on every path, or the pull indicator stays spinning. A test should load the other user's page with rows, set the page to 2, trigger an empty or failed load, wait for the counter to return to 1 and check that the list size is unchanged.